The media screens classify files by name badly. A download called "backup.ZIP" is missing from the 压缩包 list, while files literally named "zip" or "mp4" with no extension may be picked up as archives or videos. Files should be sorted by their real extension, ignoring letter case.

The type tiles on MediaActivity list files from storage by type. The lookup probably checks the file name against each type's extension with a case-sensitive suffix test. That misses "backup.ZIP". A bare suffix match would also count a file whose whole name is "zip" or "mp4". I still need to read the matching code to confirm which of these it does. The fix is to take the text after the last dot only when a dot exists, lower-case it, and compare that against the extension set. I prefer that to adding upper-case variants to each type's list, since mixed case like "Zip" would still slip through.

The test should add "Download/backup.ZIP", "Download/zip" and "Movies/mp4" next to the existing files. The archive tile should then show 2 entries and the video tile should still show 1. Photo and audio counts stay at 2 each, and the archive count of 2 with the video count of 1 shows the extensionless names are not claimed by any tile.